The same six-step gateway payment sequence is copied into several land tests, including the locating interlock test. Each copy opens the page, pays and hands the result back. That makes the tests noisy and risky to change consistently. The step should live in one shared place that every land test uses.

In the locating interlock test, pay clicks ib_confirm and then does everything by hand. It waits until startedForResult reports a WebviewActivity intent, starts that activity, calls payAtGateway, waits for isFinishing, and calls returnResult back into the caller. The physical planning, granted land, my services, land guide and application payment tests repeat the same block almost word for word. A shared helper in LandTest is therefore the natural home, since waitFor, startedForResult, start, payAtGateway and returnResult are already used from there. The helper takes the caller and the page class. It returns the started Intent because the land guide test asserts on its "fees" extra (100).

Returning the intent keeps that check without a second helper or a flag. Typing the page parameter as Class<? extends Activity> probably needs a look at whether payAtGateway accepts a plain Activity. Here, after the replacement, the android.content.Intent import becomes unused and should go. ApplicationPaymentTest loses its import too. The existing assertion that step(a) is a LocatingInterlockDoneFragment keeps covering the outcome, so no new test is needed.